All-day calendar events read from the device calendar end up on the wrong start and end times: the local timezone correction is applied twice, so in any zone away from UTC they drift by a full extra offset. All-day events should line up with local midnight boundaries. Timed events must stay as they are.

When the all-day column (index 10) equals "1", the code subtracts TimeZone.getDefault().getRawOffset() * 2 from both the start (column 3) and the end (column 4, less one millisecond). The provider stores all-day events at UTC midnight, so moving them to local midnight takes exactly one raw offset. Doubling it overshoots by one offset. In a +1h zone, for example, the start lands an hour before local midnight, on the previous day. So I drop the factor of two in both setters and rewrite the comment above them, which still describes the doubled 7,200,000 ms shift.

I am keeping getRawOffset rather than getOffset(time). That leaves the existing behaviour of ignoring daylight saving unchanged, as the comment states. Whether DST-aware handling is needed is a separate question. The one-millisecond pullback on the end stays, and the timed branch keeps passing the provider values through unchanged.

A test should feed an all-day row in a non-UTC default timezone and check three things: the start equals the stored value minus one raw offset, the end equals the stored end minus one millisecond minus one raw offset, and a timed row is returned untouched. Callers that may have compensated for the old doubled shift probably still need a look.